Adding a card photo on the my-card screen is fragile. If the output image file cannot be opened, the code still tries to compress the bitmap into a null stream and then uploads anyway. The stream is never closed, so the file may be incomplete when the upload reads it. Picking an image from a provider that returns an empty cursor or has no file-path column crashes the screen. If the system recreates the activity while the camera is open, the pending temp file reference is lost. Photo adding should fail gracefully with a message and survive activity recreation.

Today both image-writing paths in MyCardActivity follow the same shape. The camera branch writes to SOURCE_FILE and the gallery branch writes to mTempFile. Each opens a FileOutputStream inside a try that catches only FileNotFoundException and prints the stack trace. Then, outside the try, it calls curImage.compress on a stream that may be null, at quality 100 for camera images and 90 for gallery ones. Finally it calls doUploadTask. Nothing closes the stream, so the JPEG may not be fully flushed before the upload starts. When the open fails, compress gets a null stream, or at best an upload goes out for a file that was never written.

I'm moving compress and close inside the try and widening the catch to IOException, since close can throw it. On failure I show a toast, "图片添加失败", and return before doUploadTask. An early return is better here than guarding the upload with a flag. Nothing after the write makes sense without a file, and in the gallery path SOURCE_FILE should not be reassigned to mTempFile's path on failure either. I'm keeping the quality comment and the differing quality values, since the 90 versus 100 split is deliberate. A try-with-resources or a finally block would also catch a close that is skipped when compress throws. I'll keep the simple form that matches the rest of the file, and I'll note that an exception from compress itself is not handled. Once the write moves inside the try, the FileNotFoundException import becomes unused.

In sendPicByUri, the result of moveToFirst is ignored and getString is called with whatever getColumnIndex returns, which can be -1. That throws on an empty cursor or on a provider without a DATA column. I'll capture moveToFirst's boolean and read the path only when there is a row and the index is non-negative, otherwise treating it as null. The existing check already routes null and the literal "null" string to the fallback branch, so no new handling is needed there.

The camera flow depends on mTempFile surviving the trip out to the camera app. If the activity is destroyed and recreated meanwhile, the field comes back null. I'll save its absolute path in onSaveInstanceState under a "tempFile" key and restore it in onCreate before setContentView, only when the bundle and the string are non-null. The code that launches the camera and creates mTempFile probably needs a look to confirm it always assigns the field before starting the intent.

Tests should pin down four things. With an unwritable destination, a toast appears and doUploadTask is never called. A successful write produces a closed, complete JPEG before the upload. An empty cursor or a missing DATA column falls through to the null-path branch without crashing. After a simulated recreate, such as a rotation with "don't keep activities" turned on, mTempFile points at the same path.